The player screen's elapsed and total times come out wrong when the device's time zone is offset from UTC by a fraction of an hour (for example India, at half an hour past the hour). A 10-second track should read "00:10" in every zone, and these labels should never depend on where the user lives.

The presenter's formatTime wraps the millisecond count in a Date and formats it with SimpleDateFormat "mm:ss". It does not set a zone, so it uses the default one, and the method's own comment says so. That is harmless in whole-hour zones, because only minutes and seconds are printed and a whole-hour shift changes neither. In a zone like Asia/Kolkata the extra thirty minutes shows up, so 10 seconds reads as "30:10". The smallest fix is to give the formatter the UTC zone. Then no offset is applied, and the existing behaviour stays as documented: 125000 ms gives "02:05", and anything over an hour wraps around. I also need to correct the comment. I'm keeping the Date/SimpleDateFormat approach rather than rewriting the arithmetic, so the wrap-around stays exactly as it is.

In the player test, after the existing "00:10" check, I switch the default zone to Asia/Kolkata. I let the player run for a while so the label refreshes, and assert that it still reads "00:10". The original zone is restored in a finally block so other tests aren't affected.